When a reminder time is already saved, opening the reminder time picker on the set-learn-goal screen and confirming without touching anything does not give back that saved time. The picker does not start on the saved minute, so simply confirming can quietly change the user's reminder. Opening the picker and pressing confirm unchanged should keep the saved time exactly, for example 21:30 stays 21:30. The stored preference and the armed alarm should then reflect it.

In FZSetLearnGoalFragment, the picker dialog is built with hour, min and minutes, where min is the saved minute value taken straight from the stored reminder. The picker probably treats that argument as a position in the minutes list, not as a minute value. If the minutes list runs in steps of ten, which I infer, then a saved minute of 30 points at the wrong entry or past the end of the list. Either way, confirming the picker writes back something other than what was saved.

The smallest fix is to turn the minute into a list position at the call site by passing min / 10. I prefer that over changing the picker to accept raw minutes, because other callers may rely on its index-based contract and I would need to check them. I also don't want to regenerate the minutes list. The hour is passed unchanged, which I assume works because its list probably starts at 0 in steps of one, though that still needs a look. One edge case: a saved minute that is not a multiple of ten gets floored to the lower step, so 21:35 would open on 21:30. That is acceptable for a picker that only offers steps of ten.

The existing test never opens the picker and expects the default "19:00", so it cannot catch this. I will save "21:30" into Prefs first, click layout_set_time, and press the confirm button on ShadowDialog.getLatestDialog(). Then I complete the flow and assert that getLearnRemind() still returns "21:30". The alarm assertions further down in the test need checking, since they may assume 19:00 and should follow the new time.